The maximum number of authentication retries is hard-coded as 3 in several listeners: the cover manager, magazine viewer, smarticle activity, article fragment and grid view. We want this limit defined in one place so it stays consistent and can be changed with a single edit.

In CoverManager, onCallNeedsToBeSentAgain compares mAuthentificateRetryCounter against a literal 3. While it is below that, it asks mMagazineOverviewInterface to resend the article index call and increments the counter. Otherwise it falls through to the abort branch. The same literal appears in MagazineViewer, SmarticleActivity, both listeners in ArticleFragment and the two tag-keyed counters in CustomGridView. Nothing ties these copies together, so changing the policy means hunting down every one of them. The retry limit is really a property of authentication, so I put a single constant, AUTH_MAX_RETRY, on Authentificator. Every call site then imports that class and compares against the constant. A shared base-class field would not work, because CustomGridView and ArticleFragment do not share the activities' hierarchy.

The constant must keep the value 3 and the comparison must stay strict less-than. That way each counter still allows three resends before aborting. The nearby comments still say "three" or "3". They stay accurate only while the value is 3, and they would go stale if it changed. A test should show that a listener resends exactly AUTH_MAX_RETRY times and then takes the abort path.